The history list's date-level bean is built on home-grown expandable-list types from an `entity` package instead of the recycler adapter library's own types. It needs to work with the library's expandable, multi-type adapter so that date headers expand to show their record entries.

Today ReflectHistoryLevel0Bean extends ExpandableParentItem, typed on ReflectHistoryBean.DataBean.RecordDescListBean, and implements LevelItemEntity. Both come from a bare `entity` package. The adapter library's expandable support probably looks for its own AbstractExpandableItem and MultiItemEntity types, so a bean built on the custom types would not be treated as an expandable, typed item. The simplest fix is to build the bean on those two library types directly and keep the same child type and the `date` field. Writing adapters or shims around the old custom types would leave two parallel hierarchies in place.

Other places still need a look. The record child bean probably has to implement MultiItemEntity too. The adapter that uses these beans probably relies on the old interfaces. Any use of level or item-type methods has to match the library's signatures. Once nothing else needs the old `entity` classes, they can probably go. A test should check that a level-0 bean with added children reports the right item type and expands to show its records.